Coordinate conversion accepts zone 0, which is not a valid UTM/MTM zone, and produces nonsense instead of showing the zone range error. Separately, a projection name like "mtm" in lowercase is set up with transverse Mercator parameters, not MTM ones. Both should behave correctly.

The zone guard rejects values below 0 or above 60, or NaN, so zone 0 slips through and is converted. Zones are numbered from 1, so the lower bound should be 1. When the check fails, the COORD_RANGE_ZONE message is shown and the original location is returned, and that path stays as it is. The comment above the guard needs to say 1 through 60 as well. A test should confirm that zone 0 now gets the error and the unchanged location, while zones 1 and 60 still convert.

In the ellipsoid setup, the MTM branch does a case-sensitive contains("MTM"). Its own comment notes that the conversion methods compare upper-cased names. So a mixed-case name reaches MTM logic in conversion but gets the 0.9999 scale and 304800.0 easting origin only if spelled in uppercase. Upper-casing projName before the contains check makes the two consistent, and I'll rewrite the comment to match. A test should feed a lowercase "mtm" name and check that the MTM scale and easting origin are applied.